In MemFileSystem, creating the missing parts of a path can throw "shouldn't exist yet!!!" when another thread has just created one of those parts concurrently. Concurrent creation of overlapping paths should succeed and reuse the entry that already exists, not fail.

Before entering the synchronized block, the method probably finds the deepest existing part of the path without holding the lock. Under the lock it walks from the next index up to len, creating each missing part. But if another thread added one of those parts between the unlocked lookup and taking the lock, the check on getEntriesMap() finds it and throws a RuntimeException. That is a normal race, not a corrupt state, so throwing is wrong.

I'll look each prefix up with getEntry(). When one already exists, I make it the current mvf, so it becomes the parent of the next part, and continue the loop. Re-doing the whole lookup under the lock would also work, but reusing within the loop is simpler and keeps the existing structure. I should check whether getEntry differs from getEntriesMap().get in any way that matters here. If the existing entry is a file rather than a directory, the later parent handling may need a look. A test should run two threads creating paths that share missing parents and assert that neither throws and that each shared parent is a single entry.